When a user picks the Extreme option on the predicted goal date screen, the reduced calorie target is sent to Iterable as a session count. That is the wrong user attribute, so marketing sees a calorie value mislabeled as session data. The value should go to the calorie-target (RDI kcal) attribute instead.

Right now, in both places in PredictedGoalDateFragmentViewModel where the Extreme choice is handled, the code reads reducedCalories from predictedGoalDateData and falls back to 0 if the data is gone. It then calls iterableHelper.setSessionCount with that number. The number is a calorie figure, so logging it as a session count corrupts that attribute and leaves the real calorie target unset. The fix is to call IterableHelper's RDI kcal setter with the same value. That setter takes a Long, so the Int needs toLong().

The null fallback to 0 stays, which means a missing state would still send 0 kcal. The navigation to the food journal stays unconditional, and the nearby comment should say "calorie target" instead of "session count". It is probably worth checking other callers of setSessionCount for the same misuse. A test should verify that picking Extreme calls the RDI kcal setter with the reduced calories and never calls setSessionCount, and that the other choice still navigates without any Iterable call.